The clip detail video share menu routes each platform (Facebook, Messenger, WhatsApp, Twitter, Instagram) through a share call keyed by a stats action enum, while the squad post detail screen describes the same platforms with a different channel enum. With two vocabularies for the same targets, the screens can drift apart in which app gets opened or how the share is reported. I want every direct-to-app share in the clip menu to use the same shared target type as the rest of the app, with unchanged user-visible behaviour.

Today the consumer switches on `action.ordinal()`. Cases 0, 1, 2, 4 and 5 call `ShareHelper.shareTo` with the host context, `fragment.feedItem`, the source string "clip_detail_video" and a `ShareStats.Action` constant for Facebook, Messenger, WhatsApp, Twitter and Instagram. Case 3 goes to `shareMore`, and case 6 opens `showShareOptions`. The squad post detail fragment does the same platform sharing but passes `ShareEvents.Channel` constants. Keeping a stats-flavoured enum at the call site ties which app opens to reporting naming, and it means two enums must stay in sync.

I will move these five branches to `ShareHelper.shareToApp` with `ArticleInfo.ShareTarget` constants, the same form I am applying in the squad post detail fragment. Each branch keeps its platform and its "clip_detail_video" source string, so only the type that names the target changes. I am not folding the five cases into a lookup table. The ordinal switch also handles the non-platform branches, 3 and 6, and a one-to-one swap keeps those branches and the ordinal mapping untouched. That mapping depends on the order of the action enum, which I am not touching.

Other call sites of the old helper and enums probably exist and still need a look, so nothing is left on the old signature. A test should fire each ordinal from 0 to 6 and check the result. Ordinals 0, 1, 2, 4 and 5 should reach `shareToApp` with the matching `ShareTarget` and "clip_detail_video". Ordinal 3 should still reach `shareMore`, and ordinal 6 should still reach `showShareOptions` with its existing arguments.